When the server definitively refuses a message that has files attached, the text goes back into the composer, but the attachments do not come back the way the user had them. When the message is archived instead, the pending attachments that get released are probably the wrong list as well. A refused message should return exactly the attachments the user had drafted, or release exactly those when it is archived. Otherwise, retrying a refused message silently loses or garbles its files.

Today the send path overwrites the "attachments" field of the local `record` with `ids`, the array gathered during upload. It then reads that field back in two places: the plain POST body and `refused`. So `refused` hands `journal.restoreMessage` and `attachments.releasePending` the upload-side ids instead of the `drafts` array that is already in scope. `drafts` is already passed to `posted` on success. Those ids are probably not the draft entries the composer and the pending-attachment store expect, so a restore or release after a refusal works on the wrong data. Reusing `record` as a carrier also mixes "what was sent" with "what the user drafted".

I'll stop mutating `record`. The POST body will use `ids` directly, which sends the same value as before. `refused` will take `drafts` as a parameter, the same way `posted` already does, rather than digging it out of `record`. That keeps the success and refusal branches symmetric. The alternative is to store drafts on `record` under another key, but that keeps the hidden coupling and leaks into whatever else reads the record. Because `drafts` comes straight from the caller, the null checks in `refused` can go. I assume the caller never passes null there, since `posted` already receives it unguarded, but that is worth confirming. The checked-text branch only applies when `ids` is empty, so it is unaffected.

A test should send a message with at least one attachment and have the server return a definitive status other than 401. With an empty composer, it should check that the restored message carries the original draft attachments. When restore fails, it should check that the message is archived and that `releasePending` receives those same drafts. It should also confirm that the POST body still carries the uploaded ids.